The CategoryResult JSON mapper talks to the Jackson parser and generator through one-letter method names such as e(), b(), c(), f(), n() and several overloads of a(). It is unclear which Jackson operations these are meant to be, the code is very hard to review, and it probably does not build against the normal jackson-core streaming API. The mapper should use the standard, readable Jackson calls, with parsing and serialization behaving exactly as they do now. The same cleanup is needed in the sibling result mappers so they all stay consistent.

Today parse() in CategoryResult$$JsonObjectMapper reads the current token, advances once if there is none, and returns null after skipping when it is not at START_OBJECT. Otherwise it loops to END_OBJECT. On each pass it takes the field name, moves to the value, hands off to parseField and skips any children left over. parseField fills mCount and mTotal from the current value. It builds mData as an ArrayList only when the value opens an array, and it keeps whatever the Category mapper returns, null included. Any other value sets mData to null. serialize() always writes count and total. It writes data only when the list is not null, and it skips null elements. All of this runs through calls like jsonParser.e(), jsonParser.b() and jsonGenerator.a(...), whose meaning has to be guessed from where they sit.

The real issue is that these names carry no meaning, and a() is overloaded three ways. a("count", int) must be writing a numeric field, a("data") a field name, and a() a start array. b() is nextToken on the parser but must be the end of the array on the generator. c() is skipChildren on the parser but writeStartObject on the generator. It is easy to mix these up, and readers have no way to check them. I will replace each one with the jackson-core method that its position requires: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator.

One option would be to leave the call sites alone and add some adapter that exposes the short names on top of Jackson. That would keep the opaque names and add a layer of indirection for nothing. Calling the standard API directly is the only approach that makes the mapper readable and matches the other generated mappers once they get the same treatment. I am deliberately not changing any logic here, because the aim is a rename that keeps behavior identical.

That means the edge cases have to survive exactly. A parser with no current token is advanced once before the START_OBJECT check. Non-object input still returns null rather than an empty instance. A "data" value that is not an array, JSON null included, still leaves mData null, and a later "data" key overwrites an earlier one. getValueAsInt returns its default of 0 for values it cannot convert, and parseField never runs for a missing count or total, so either case reads as 0. On output, null Category entries are dropped, so a round trip shortens such lists. I am keeping that exactly as it is rather than fixing it in the same change.

The same renaming applies to ContentResult, ContentFolderResult and PromotionResult, which have the same structure. Other mappers in the project probably use the same short names and still need a look. I also need to check that the imports resolve to the real com.fasterxml.jackson.core types and that the nested Category mapper is already using named calls.

A test should parse an object with count, data and total in shuffled order plus an unknown key, and check all three fields. It should check that a top-level array or scalar yields null, that "data": null and "data": {} give a null mData, and that a null array element is kept on parse. On output, the test should confirm that count and total are always written, that data is absent when mData is null, and that null elements are skipped. A round trip through serialize and parse should reproduce the non-null content.